The lifecycle overrides in CollectSettingFragment and its related fragments and dialogs use opaque names such as W0 instead of the framework's own lifecycle names. This makes it hard to see that the pending-dialog logic runs on resume. It also makes the many direct calls that reopen dialogs after a button result hard to follow. The overrides and every call site should use the standard lifecycle names, such as onResume, so the code reads the way the framework documents it. Behaviour must stay exactly the same: the same dialogs open for the same button results.

Today CollectSettingFragment overrides W0. It first calls super.W0, where BaseFragment sets visibleFlag to true. It then checks showEntryDialog, stateCode and titleKey to open whichever dialog is pending. Several result handlers set titleKey, and sometimes stateCode or showEntryDialog, and then call W0 directly to open the next dialog: the time picker, the text or choice dialogs, and the entry dialog. The bundle read in the setup code sets showEntryDialog, and a comment there says the flag is consumed the next time W0 runs. The name W0 says none of this. It is unclear what it maps to without checking the base class.

I am renaming W0 to onResume throughout this class. That covers the override, its super call, each direct call in the button-result handlers, and the comment about the flag. The rename only holds together if BaseFragment, InputDialogFragment, ReminderEditDialog, OptionListFragment and the day-setting dialog are renamed the same way, including R0, B0, F0, a1, e2 and the others. Otherwise the @Override annotations stop matching and the build fails.

The code suggests another route: pull the dialog dispatch out into its own method and call that instead of the lifecycle method. I am not doing that here. A direct call currently also runs the base class's visibleFlag update, so splitting the method could change behaviour. This step is a pure rename. Whether calling onResume by hand interacts badly with the framework's own bookkeeping probably needs a look separately. A test should check that each returnBtnId path still opens the same dialog. It should also check that showEntryDialog still triggers the entry dialog once, and that visibleFlag is true after resume and false after pause.